Across the app's activities and adapters, every view lookup is still wrapped in an explicit cast such as (TextView) or (AdView) around findViewById. These casts are redundant now that the lookup methods infer the target type. Lint and the IDE flag each one, and they clutter code that is otherwise simple wiring. Please clean them up across the gift card screens, the main screen, the adapter and their dialogs. This should be a readability and warning cleanup only: every screen, dialog, click handler and ad load must behave exactly as it does now.

Right now each view field in this activity is assigned through a cast. This covers pointsView, requestView, titleView, coinView, dollarView, taskView, descriptionView, cardImage and adView, plus the local TextViews rateView and coinView in the two dialog builders, and each one wraps findViewById or dialog.findViewById in a cast to its declared type. The lookups themselves are fine. The casts just restate a type the compiler can already work out.

The reason they are now redundant is that findViewById on the activity and on Dialog is generic in the current support libraries. It returns T extends View, and T is inferred from the assignment target. So writing `pointsView = findViewById(R.id.tv_point)` gives a TextView with no cast. The runtime behaviour stays the same, because the compiler inserts the same cast at the call site. A wrong id and type pairing still fails with a ClassCastException at the point where the value is assigned. The cast is not removed at runtime, it just moves from the source into the compiled call site. That is why this cleanup changes no behaviour.

There are other options, such as view binding or a helper method that does lookups. Both would be much bigger changes to every layout consumer, and a helper would mostly just move the cast somewhere else. The simplest fix is to drop the cast wherever the call's result goes straight into a field or a local whose declared type is the view type. Every call site here is of that kind, so inference works everywhere. I am leaving the text setup, the typeface setup, the listeners and the ad request untouched.

One edge case is a call whose result is chained directly, for example calling a method on the lookup with no assignment. There T would infer as View, and that could fail to compile for subclass methods. None of the sites in this file look like that. Each result is stored in a typed variable before it is used. The other edge case is the compile SDK and appcompat version. The generic signature depends on it, so I should confirm the project's compileSdk is at least 26 before touching anything. I expect it is, given that AppCompatActivity and the current AdView API are in use, but it still needs a look.

The same cleanup should be made everywhere else these casts appear, so the codebase stays consistent and the lint warnings clear completely. That covers the card generate activity (including its NumberProgressBar lookup), the gift card selection activity with its fourteen logo ImageViews, the adapter's ViewHolder, which uses view.findViewById, and the main activity's findViews and its earn-points dialog. The fields there are LinearLayout, CardView and TextView, and they all infer the same way. I will also search for any remaining `(TextView) findViewById`-style patterns in files I have not touched yet.

There is no new behaviour to test. The check is that the project compiles and that the existing screens still inflate and wire up as before. A smoke test would launch each activity, confirm the fields are non-null, and check that listeners fire, for example that the request button calls onClick. For the dialogs, it would open each one and check that the rate-us and more-coins views respond. Lint should report no redundant casts in these files afterwards.